The uuid request parameter is built through SystemUtils.getUuid, while other network paths build their device id through other helpers. The same device should send the same id on every request path and across app launches. Otherwise server-side counting and matching of devices cannot be trusted.

Right now LifeProcessorImpl adds the uuid parameter using SystemUtils.getUuid with the application context from RunTimeManager. HSHttpHammer calls SystemUtils.getUUID. WordSearchTextView calls DeviceUtils.getDeviceId. So each client asks a different helper for the id, and I can't rely on them agreeing. I want one source instead. The new DeviceIdGenerator.getDeviceId makes the id once and keeps it in SharedPreferences. It derives the id from ANDROID_ID when that is usable and falls back to a random UUID when ANDROID_ID is empty or the known shared value. I'm pointing every caller at it rather than patching each old helper, so the old helpers can't drift apart again.

In this file only the import and the one call change. The token parameter and the user agent stay as they are. HSHttpHammer, WordSearchTextView and PushParticipant move to the same class. Any remaining callers of the SystemUtils uuid methods still need a search. Tests should pin down three things: repeated calls return the same non-empty id, the id is stored under device_id in common_device_id, and a value already stored there wins.